In the settings screen activity, every row icon's tint is set through the fully qualified resource path, `com.mh.multipleapp.R.color...`, repeated about a dozen times. This makes the icon setup noisy and harder to scan. It also does not match how resources are referenced elsewhere, where the short `R.` form is used. I want this file to refer to the app's resources in the usual short form, so the icon block reads cleanly. Nothing the user sees should change: the same icons, the same 24dp size and the same colors.

Right now the settings activity builds each row icon with `fontIcon(...)` and an `apply` block. The block sets `sizeDp = 24` and assigns `colorRes` using the full `com.mh.multipleapp.R.color.<name>` path. That happens for the first icon and for the share, location, chat, shield, copy, list, lock, info and question rows, plus the icon set up later for the email row. The colors are light blue, blue, red, green, teal, orange (used twice), cyan, grey and amber. The full path works, but it is repeated in every block. The eye has to skip past the package prefix to find the one part that differs, which is the color name.

The file already imports several things from `com.mh.multipleapp`, including the binding `Ui2ActivitySettingBinding`, `App` and `HelpDialog`. It just never imports the package's `R` class, and that is probably why the full path was written out each time. The simple fix is to add an import for `com.mh.multipleapp.R` near the other imports and replace each `com.mh.multipleapp.R.color.x` with `R.color.x`. I prefer that over a typealias or a local value holding the color class. The import is the normal Kotlin and Android way, and it leaves every call site looking like resource references anywhere else.

The main risk is a name clash. I need to check that nothing else in this file already imports a different `R`, such as a library's or the framework's `android.R`. If one did, the bare `R` would either not compile or point to the wrong class. I also need to confirm that every color named here, like `color_light_blue_500` and `color_amber_500`, lives in the app module's `R`. It should, since the full paths compile today. With that in place the import resolves to the same class and nothing changes at runtime. I also want to convert every occurrence, including the email icon further down in the file, so the file does not mix both styles.

Only this file needs changing. The values passed to `colorRes` are the same integer constants either way, so the layout, the binding and the click listeners stay as they are. While I am here I will scan the rest of the file for any other use of the full `com.mh.multipleapp.R` path, for example string or drawable lookups, and shorten those too for consistency.

A test has little to pin down beyond the build itself: the module must compile with the new import and no ambiguous `R`. If screenshot or UI tests exist for this screen, they should show the same icons tinted with the same colors as before. A quick manual check that each row keeps its color would also confirm that no color name was mistyped along the way.